When a user edits a scene, changing a device's settings in the scene editor alters the live, shared accessory object in the store. Unsaved scene edits then show up elsewhere in the app as if the real device had changed. Scene editing should work on its own copy of each device and leave the store's objects untouched.

Right now the loop that builds the device rows goes straight over the store's HSAccessory list. Whatever the scene applies to those objects, and whatever the control sheet then writes into them, lands on the shared instance that other parts of the app read. The control fragment even goes back to appController.getAccessory to pick up the store's object again, because the object it was handed might be stale. That ties scene edits to live state. The doc comment on the method that copies stored scene values says they go onto the live model, and that wording also has to change.

My plan is to give the editor its own copy of each device. On the first build, state.accessoryTypes is null, so I clone each stored accessory. On later rebuilds, I look up the editor's existing copy with findAccessory by instance id, so edits survive across rebuilds. If that lookup finds nothing, I fall back to a fresh clone. That covers a device that appears after the store refills. Because the editor now owns its copy, the store re-fetch in onBrightnessChanged should go, since it would pull the sheet back onto the shared object. Other places that rely on store identity probably need a look too, including saving the scene. A test should check two things: editing a scene leaves the store's accessory unchanged, and an edit is still there after a rebuild.